The static parse entry points on RequestShowOrderHistorySummary (every parseFrom and parseDelimitedFrom overload) each wrap their result in an explicit cast back to the class's own type. The casts add noise, trigger redundant-cast warnings, and can hide a wrongly typed parser until run time instead of failing at compile time. The same pattern appears across the other message classes, such as ResponseSearchSymbols, RequestShowAgreement and ResponseTickBarUpdate. These methods should return the parsed message directly, with callers seeing exactly the same results and exceptions, including null from parseDelimitedFrom at end of stream.

Every static parse method here does the same thing. It hands the input, and optionally an ExtensionRegistryLite, either to PARSER.parseFrom or to GeneratedMessage.parseWithIOException / parseDelimitedWithIOException. It then casts the return value to RequestShowOrderHistorySummary. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus the two delimited forms. Each one repeats that cast.

The cast is only useful if the result comes back typed as something wider than this class. PARSER is probably declared as a parser parameterised on RequestShowOrderHistorySummary, and the GeneratedMessage helpers probably take a typed parser and return its message type. If so, every cast is redundant. That needs a quick look before I drop them, because if PARSER turns out to be a raw or wildcard type, removing the casts will not compile. Failing loudly in that case is the outcome I want. Right now a mis-typed parser would only show up as a ClassCastException at run time. Without the casts, the compiler checks the type instead.

I could leave the casts in and silence the warning with a suppression annotation. That keeps the noise and the run-time-only check, so it is worse. I could also change the declared return types. That would alter the public signatures, which is not the goal. Callers must see the same methods, returning the same type and throwing the same checked exceptions: InvalidProtocolBufferException for the in-memory forms and IOException for the stream forms. So the edit is simply to return the parser or helper result directly and leave signatures, throws clauses and comments alone. That includes the comment about the InputStream form unwrapping I/O failures into IOException and the comment about delimited parsing returning null at end of stream.

The null case is the one edge worth thinking about. Casting null is already a no-op, so returning the helper's result uncast still yields null when parseDelimitedFrom hits the end of input. Exception behaviour does not move either, because the casts never ran on the throwing paths. I expect no behavioural difference at all. The point of the cleanup is that the compiler now checks the types.

The same pattern sits in the other message classes, including ResponseSearchSymbols, RequestShowAgreement and ResponseTickBarUpdate, and presumably more. I want them all changed together so the classes stay uniform. Any class whose PARSER is not properly typed will fail to compile and need its declaration fixed rather than its cast restored. After the sweep I should also check for leftover casts around other PARSER calls, in case some remain.

A test should parse a serialised RequestShowOrderHistorySummary through every overload and assert that the result equals the original. It should feed malformed bytes to the in-memory forms and assert InvalidProtocolBufferException. It should feed a failing InputStream to the stream forms and assert that IOException surfaces. Finally, it should call parseDelimitedFrom on an exhausted stream and assert null. All of these should pass identically before and after, which is what shows the cleanup changes nothing observable.